When the home screen goes out of view, for example because another screen is opened over it, the feed page it is showing is never told. The same is true when the home screen comes back. That page keeps acting as if it were still on screen, and it is not refreshed as visible on return. Whatever hosts the home pager needs a way to tell the page currently on screen that it has become hidden or visible again. This must work for every page type the pager can hold, and must behave well before any page has been shown.

Today FeedPagerAdapter tracks only `activeFragment` and `selectedPosition`. `activeFragment` is filled through the active-feed listener that each FeedFragment receives in `getItem` and `instantiateItem`. Nothing forwards "the home screen is hidden or shown" to the page on screen. The adapter also carries some leftovers. `new WeakReference<>(this)` is built and thrown away twice, and does nothing. `pendingPosition` is a field whose name does not say what it holds; it probably caches the result of `firstUnselectedIndex`. `getItem` also sets `tag`, `primary`, `showHeader` and `showTabs` on each new FeedFragment.

For visibility I want the page the ViewPager itself considers current, not `activeFragment`. That field only ever holds FeedFragments, and it depends on the listener having fired. TopicListingFragment pages would be missed. BasePagerAdapter can record the object passed to `setPrimaryItem` and expose it through `getPrimaryFragment`. The home adapter then gets `onPagerHidden` and `onPagerVisible`, which call `onFragmentNotVisible` and `onFragmentVisible` when that page is a BaseFragment. The new explore-screen DispatchPagerAdapter gets a matching pair, `onShown` and `onHidden`, so both screens behave alike. Before the pager has shown anything the primary fragment is null, and the `instanceof` check simply skips it. A page that is not a BaseFragment is skipped the same way.

While I am in here I rename `pendingPosition` to `cachedUnselectedIndex` and document it as the first tab whose tag is not yet seen, -1 until computed. The initial value stays -1. Every reader of the old name has to follow, and I still need to check for uses outside this class. I also drop the dead WeakReference calls and their import. Before I drop the four FeedFragment field writes, I need to confirm FeedFragment no longer reads them. If a fragment still relies on `primary` or `showTabs`, it would quietly change how it looks.

The screen that hosts the home pager must call the hide and show methods at the right moments, and that wiring still needs a look. A test should drive `setPrimaryItem` with a BaseFragment page, then check that `onPagerHidden` and `onPagerVisible` reach that exact fragment. It should also check that calling either method before any primary item is set does nothing and does not throw. A third check should cover a fresh adapter, where `cachedUnselectedIndex` is -1.